The Radio78979 activity builds its message dialog and track-info dialog through calls with unclear one-letter names. Nobody can tell which call sets the message, title, view, buttons or cancel handler, or what the buttons are labelled. Sibling activities have the same problem. These dialogs should use the standard support AlertDialog builder API with readable calls. The confirmation dialog should show OK and Cancel, and the track-info dialog should show a title, its view and an OK button.

Right now showMessageDialog chains calls on `android.support.v7.app.c.a`: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `a()` and `show()`. The track-info case chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and a final `a()`. I can only guess from argument types which overload does what. The button calls pass only a listener and no label, so it is unclear what text the buttons show. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new app strings. That keeps the change contained and gives localized text.

I'll keep the behaviour the same. The one listener still goes to both the positive and negative button, so callers have to go on telling them apart by the `which` argument. The cancel listener is still attached separately. In the track-info dialog, both the OK click and cancel still reset `showingTrackInfo` to false, and the dialog is still built with create() and then broken out of the switch. The same rewrite is needed in the other Radio activities that build these dialogs. A test should check three things. The confirm dialog shows the message with OK and Cancel, and delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Back-press reaches the cancel listener. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`.